PurchaseActivity still imports several opaque placeholder names from the `unnamed` package: `oi8` as the return type of `showErrorDialog`, `vt9.f` for error logging, plus `AnalyticsLinkData` and `orDefault`. Readers cannot tell what these are, and they block the ongoing move of the purchase and upsell screens onto the real project and library types. The activity should refer to the actual RxJava observable, Timber logging, the shared analytics link type and the project's `orDefault` extension, with no change in behaviour.

Right now `showErrorDialog` returns an `oi8<Unit>`, which is whatever `dialog.getRetryObservable()` hands back. Both `dialog.show` failure paths, the purchase bottom dialog and the retry-later dialog, log through `vt9.f(error, "error!!")`. Next to the `PurchaseBottomDialog` site there is a note that `show` can throw and that the retry observable is returned anyway. `AnalyticsLinkData` and `orDefault` come from `unnamed` too. Going by the sibling screens, `oi8` is the RxJava `Observable`, `vt9` is Timber, and `vt9.f` is probably the error level. So I use `Timber.e`, keep the message text exactly as it is, and leave the catch-and-continue behaviour unchanged.

I change the types and import paths to the real ones rather than adding type aliases in `unnamed`. Aliases would keep the opaque names alive and make the shared and payments modules harder to migrate later.

The return type has to match `PurchaseView`'s declaration of `showErrorDialog`, so that interface probably needs the same switch to `io.reactivex.Observable`. `PurchaseBottomDialog.getRetryObservable()` must also return that type. `AnalyticsLinkData` moves to `com.veltavo.fnplus.shared.analytics`, and `orDefault` to `com.fenbevex.android.foodnetwork.interfaces.extensions`. Every use of either in the file still needs checking against the signatures at those locations.

The other `unnamed` imports (`AnalyticsTracker`, `navigateTo`, `initToolbar` and so on) stay for now. There is no behavioural edge case here: the change is a pure rename. Compiling the module is the main check. A test could confirm that `showErrorDialog` still returns the dialog's retry observable even when `show` throws.